The MQTT settings are hard-coded in several places. The connection timeout, the keep-alive interval and the subscription QoS of 2 are each written as a bare literal in the connection code and in every subscribe path. To change one setting, someone has to hunt down each copy, and the copies can drift apart. Each value should be defined once and shared by all these call sites.

Today getconOpt sets the connection timeout to 1000 and the keep-alive to 60 directly. subscribe(String) uses a local qos of 2. In the subscription helper class, the array fills in subscribeSet and subscribeSetCall, the single-topic subscribe, and defaultSubscribe all pass 2 again. The problem is repetition: the exactly-once QoS is scattered across at least two classes. I'll route all of these through the project's Contents info class as defaultTimeOut, defaultKeepAlive and defaultQos. I'm choosing that class over a private constant in one class so that both callers read the same value. The subscription class needs an import of com.braleria.info.Contents for this.

Behaviour should not change as long as the shared values equal today's literals. That means 1000 for the timeout, 60 for keep-alive and 2 for QoS, which I need to confirm where they are defined. While I'm here, I'll pass Connect.token straight into the MqttAndroidClient constructor and drop the clientname local. A test should check that the built options report the same timeout and keep-alive values as before, and that every subscribe call still requests QoS 2.